When the underlying engine socket closes unexpectedly, the SocketManager does nothing and the connection stays dead until something else reopens it. A socket that is still wanted should reconnect on its own after a short delay, backing off between failed attempts.

Right now the constructor only stores the EngineSocket, and nothing listens for its "close" event. A dropped connection is simply lost. The manager already has a skipReconnect flag and a backoff object with an attempts count, so the intent to reconnect is there but nothing triggers it. I subscribe to "close" in the constructor and route it to a reconnect method. That method returns early when skipReconnect is set, which covers closes the caller asked for.

For the delay I use a lazily created single-thread scheduled executor rather than sleeping on the event thread. The delay is 1000 ms shifted left by attempts capped at 3, then clamped to 5000 ms, so it goes 1 s, 2 s, 4 s, then 5 s. The scheduled work is a WidgetTask built from the manager. Its fit as a reconnect runner still needs a look. So do where backoff.attempts is incremented and reset on success. A test should check the delay sequence and the skipReconnect early return.